Response parsers across the network request code build their Gson type tokens from a project-local TypeToken2 class rather than Gson's own TypeToken. We want every parser, including the promote-items one, to use Gson's standard type token so parsing depends on one well-known class, not a private duplicate.

In PromoteItemsRequest, createResponseParser hands ResponseConverter.GsonConverter the shared GsonBaseResponse.gson together with an anonymous subclass of TypeToken2 parameterised on ContentListResponse?. The anonymous subclass is there so the generic type survives at runtime for Gson. Gson's own TypeToken relies on the same anonymous-subclass idiom, so I can swap the import to com.google.gson.reflect.TypeToken and change the supertype without touching the object-expression form. I expect the converter to accept Gson's token, since the same swap is going into the other request files. That probably means its constructor already takes a Gson TypeToken or a supertype of it, but I'll confirm the signature.

The swap has to happen in every caller, in Kotlin and in Java: BrandRequest, HotCategoryRequest, LookShareUrlRequest, LookShareInfoRequest, SkinCareApi, SkuRequests, CaseResultRequests, FaceAgingApiKeyRequests, WinkyLuxRequests and EnvsRequests, plus any I haven't reached yet. Comments that mention TypeToken2 should be updated to match. One edge case is the nullable ContentListResponse? argument, because Kotlin nullability doesn't change the Java type Gson sees. A test should parse a sample ContentListResponse payload through this parser and check that the fields are populated.